Two related coin problems. Quick start from the hall sends a player with a small stack, for example 250 coins, to the wrong room instead of the one they can afford (blind 10/20). A broke VIP can also be credited a different amount from the bonus the bust dialog shows. Both should match what the player is shown.

In RoomScene's quick start, any stack of 100 or more is cut to a third before the room levels are matched. With 250 coins that leaves 83, so the stack a small player can afford is not matched the way it should be. I keep the "a third" rule, but only when that third is still 100 or more. This follows what I understand the home menu to do, so both entry points pick the same room. A hall test with 250 coins should end in a GameScene showing "Blind:10/20".

BustGrantDialog reads VipStatus.getBonusChips() twice: once for the label when it is built, and again in onGetClicked when the coins are credited. A comment already notes that the grant uses the value at tap time, so the two can differ. I capture the bonus once in a final field when the dialog is created, and use that field for both the label and the credit. This ties the grant to what was displayed, and I do not have to work out why the value moves between the two reads. The test buys VIP, sets coins to zero, and returns home to trigger the dialog. It then reads the shown number, taps Get, and asserts that the number is positive and equals the resulting coins.